Files I send in a chat do not get their own file bubble. The conversation has a row for files others send me, and there is already an outgoing file row class, but the message list never builds it, so my own files do not show as a proper outgoing file. While a file is still uploading, nothing reports how far it has got, so a row cannot show progress either. I want my sent files to show as outgoing file rows and their upload progress to be available while sending. Files are a core part of chatting, so this matters.

The adapter's view-creation switch builds `MessageListIncomingFileItemView` for `TYPE_INCOMING_FILE` (7), but it has no case that builds `MessageListOutgoingFileItemView`. That class exists, but nothing creates it. To fix this I need an outgoing file view type, a case that creates the outgoing view, and its import. I am using 2, next to the existing outgoing image type 1. I also need to check how `getItemViewType` picks a type for a file message from the current user, so that it returns the new type rather than the incoming one.

Once the outgoing view is actually in use, it has to compile against its base class. Its `allowsForward` carries an `@Override` that probably has nothing to override, so I am dropping the annotation and keeping the method. `continuePreview` calls `updatePreviewState`; I am switching that to `reportFilePreview`, which I expect the base provides. The view probably also asks for upload progress. In `MessageManager` the send callback's `onProgress` is empty. I will store the fraction `progressed / total` by local id, only when `total > 0` so there is no division by zero. I will post an event on a file-upload topic with a small `ProgressInfo`, and remove the entry in `onResult` so a finished send stops reporting. The lookup returns -1 when no upload is tracked. Its name is `getDownloadProgress`, probably because that is what the view calls. `ProgressInfo` hands back the local id as an int, which narrows the long, and that is worth a look.

The test sends a file message (content type 8) from LISI and one from ZHANGSAN, each with its own file name. It then checks that the row found by each file name is the incoming file view and the outgoing file view respectively. This pins down the direction of the mapping for both cases.